When a level's dialog is open (for example the time-out dialog) and the app goes to the background and then returns, the countdown starts again behind the dialog. Time drains and lives are lost before the player picks an option. While a dialog is up, only its buttons should decide what happens next. The interstitial ad should also be released when the fragment is destroyed.

In onResume, BaseFragment takes the NavigationActivity, marks itself as currentFragment, and calls startCountDown(TIME) for every fragment except HomeFragment. It does not check whether a dialog is showing. When the activity resumes behind an open time-out dialog, a fresh countdown therefore starts. When that countdown runs out, it probably costs another life. Leaving the countdown stopped is the right outcome, because the dialog's restart or other buttons already start the next step.

I'll scan getFragmentManager().getFragments() for any BaseDialog instance and skip startCountDown when one is found. Checking the fragment manager is better than keeping a flag on each dialog, because it also works after the activity is recreated or restored. I'll also override onDestroy so mUnifiedInterstitialAD gets destroyed when it isn't null, which stops the ad object from leaking. The test should show the time-out dialog, pause and resume the controller, wait past a full countdown, and assert that the life text still reads "生命 × 2".